The Robolectric test host can already tap, drag, step frames and read game state. It still cannot move the level map on to the next world, get into a level through its pre-level shop, or give tests the running level's scene. Each test would have to script those steps itself, so the host should provide them.

Host already exposes low-level helpers: tap, drag, frame, waitMillis, a reflective field reader, and the activity. Upcoming tests need to reach later worlds on the level map, start a level, and inspect the GameScene. Scripting each step in every test would duplicate gesture coordinates and wait loops. So I'm adding three helpers. nextWorld drags leftward from 600 to 200 at y 240 over 40 steps, then frames until LevelMapScreen's "finished" field turns true. playLevel calls activity.showBonus(level), steps one frame, taps the shop's play button at 760,250, then taps the intro until state() becomes playing. scene() reads "levelScreen" reflectively and casts it.

Each loop is capped, at 300 frames for the snap and 500 intro taps, so a stuck animation can't hang a test. Afterwards the caller asserts the outcome. Map tests should pin progress at 400 after one swipe and 1200 after three. Level tests should assert the state reached playing.